This activity no longer builds against the current base activity and lifecycle libraries, because of how it supplies the default view model creation extras. It should compile again and keep handing the Koin view model delegate the activity's normal default extras.

Right now DeleteAccountSuccessActivity overrides getDefaultViewModelCreationExtras() as a function and returns defaultViewModelCreationExtras(this), a helper imported from androidx.lifecycle. The base class now probably exposes defaultViewModelCreationExtras as a Kotlin property rather than a Java-style getter. If so, the function override no longer overrides anything, and the helper import probably no longer resolves, so the file fails to compile.

I could drop the override entirely, as CityBottomSheet does. Instead I'll keep an explicit override of the property whose getter returns super.defaultViewModelCreationExtras. That keeps the activity in line with DeleteAccountActivity, PickUpInfoActivity and ScanPrintActivity, and it makes plain that the default extras are the intended source. The old helper built its extras from the activity too, so the result should probably match, but that equivalence still needs a look. The unused androidx.lifecycle import goes as well. A test should confirm that the module builds and that the view model resolved in this activity still receives the default extras, including the intent's.